The activities that start network requests, such as the community chooser, no longer build against the current base activity. The way they hand their request subscription to the base class has to match how the base class now exposes it. Requests should still be tracked and cancelled as before.

At the end of each request chain, ChooseCommunityActivity hands the result of subscribe to the base class by calling setMDisposable(subscribe). It does this in five places: check, the login overloads, getCommunityList and one more. The base class's mDisposable is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its getter/setter name. Plain assignment, mDisposable = subscribe, is the fix. I could add an explicit setMDisposable function to the base class, but that would probably clash with the property's generated JVM setter. Assignment is also the idiomatic form.

Several chains are built with ?. so subscribe may be null, and the property has to accept a nullable Disposable. That still needs a check. The same edit is needed in NewsPasswordActivity, CloudChangePasswordActivity and CommunityPickerActivity. The last one also now calls getCommunityList() where it used the communityList property, probably because the API interface changed in the same way. A test should confirm that everything compiles and that unsubscribe() still disposes whatever subscription was stored last.